The wallpaper list fragment's cache code is hard to follow because of its names. In the view setup, a local string holding the cached JSON is called the same thing as the fragment's wallpaper list field, so the field can only be reached by writing it out in full. In the method that stores the cache, the activity's data map sits under a name that describes something else entirely. I want these names to match what they hold so the cache logic reads plainly, with no change in behaviour.

When the fragment sets up its view, it checks the activity's `dataMap` for `indexId` and reads the value into a local String named `wallpapers`. That local shadows the fragment's `wallpapers` field, the list the adapter shows. Later in the same block the code has to write `this.wallpapers.addAll(list)` to reach the field. Anyone reading it has to stop and work out which `wallpapers` is meant, and a later edit that drops the `this.` would fail to compile or point at the wrong thing. In `cacheWallpapers`, the activity's `dataMap` is held in a local named `documentNewestWIds`. That name has nothing to do with a per-index JSON cache, which makes the write side of the cache look unrelated to the read side.

My fix is to rename the local string to `cachedJson`. With no shadowing left, the call becomes a plain `wallpapers.addAll(list)`. I'm also renaming the map local in `cacheWallpapers` to `dataMap`, so both sides of the cache use the same name. I could keep the `this.` qualifier and only rename the other local, but removing the shadow is the real fix. The `cacheWallpapers` parameter is still called `wallpapers` and still shadows the field inside that method. That method never touches the field, so I'm leaving it alone. I'm making the same kind of naming cleanup in the local-wallpaper, follow and wallpaper fragments.

Nothing about the logic changes. The empty-string rule stays as it is: "" still means no usable cache and triggers a fresh load. The key is still `indexId`. A test should store a non-empty list with `cacheWallpapers`, rebuild the view, and check that the adapter shows the same items without a network request. It should also check that an empty or null list is stored as "" and leads to a load.